The prompt-group interface no longer matches the prompt set that implements it: its method names and parameters are vague or misleading, such as a "listener" that is a report link and a "formatter" that is a project. Callers need a contract that says what each method does.

Today ItemGroup declares getIndex, getName, isComplete, refresh, setFormatter(Project), setListener(ReportLink) and accept(ElementSourceImpl). PromptSet, meanwhile, marks @Override on toXml, setSource and findPromptByKey, which the interface does not declare, so the two have drifted apart. I do not want to patch PromptSet around the old names. Instead I am rewriting the interface around what the prompt set really does: bind a Project source, match a ReportLink's answers to prompts, report whether every required prompt has an answer, prepare answers now or through PromptAnswerCallback, and emit the answer XML. I also make PromptSet public and rename its methods to match, along with DataItem's members and DataSource's getVisibleCount.

All callers of the old names still need a look. Tests should pin down several cases. findPrompt with an empty key returns the first text prompt. getAnswerXML returns an empty string when there are no prompts. prepareAnswers returns true only when everything is already answered. The prompt count includes prompts the server sent that no prompt class reads.